ProfileActivity is hard to read. Local variables carry cryptic abbreviations such as en, l and bdg. The text size calls pass a bare 2 as the unit, so the code needs a comment to explain that it means scaled pixels. The gender radio buttons are set with redundant "? true : false" ternaries. This is a readability cleanup only, and it matches similar tidying in the contact list and view filter activities. Entry loading, sorting, headings, text sizes, badge image and radio states should all behave exactly as they do now. The names and constants should just say what they mean.

ProfileActivity builds its contact detail view in three stages. It reads rows from ContactsContract.Data into ListEntry objects, with the MIME type in value and DATA1 in label, and a null DATA1 becomes an empty string. It then reorders those entries by the order of mimeTypeLabels, setting type to the label index, and appends any unmatched entries at the end. Finally refreshViews renders a TableRow per entry. Each row has a right-aligned heading that appears only when type changes from the previous row. Throughout, the locals are named en, l and bdg. The reader has to guess that en is an entry and l is the DATA1 label.

The setTextSize calls pass the literal 2 as the unit. A comment exists solely to say that unit 2 is TypedValue.COMPLEX_UNIT_SP. A named constant says this directly, so I import android.util.TypedValue and use COMPLEX_UNIT_SP at both calls, keeping 12 for the heading and 16 for the value. The comment then shrinks to noting that sizes are in scaled pixels. The constant's value is 2, so rendering does not change. I don't consider switching to the single-argument setTextSize, which also uses sp: keeping the unit explicit is clearer and it is what the old comment was documenting.

For names, I rename en to entry everywhere it appears. That covers the loading loop, both sorting loops and the rendering loop. I rename l to label and bdg to badge. Each rename is local to its loop or method. I need to make sure entry and label don't shadow anything else in those scopes. In refreshViews there are already locals called head and value, and value is a TextView. It sits next to entry.value, which is the MIME string, but entry.label is what gets displayed, so there is no clash. In the loading block, label is a plain String local and doesn't collide with the field entry.label.

The radio buttons use "gender == 0 ? true:false" and "gender == 1 ? true:false", and each of those is just the comparison itself. Passing gender == 0 and gender == 1 directly keeps the same semantics. Any gender value other than 0 or 1 still leaves both buttons unchecked. The listeners are attached after setChecked as before, so no listener fires during setup in a new way.

The same kind of cleanup goes into the other activities. ContactListActivity drops an unneeded Button cast and import, and renames ca, vtime, contact and viewIntent. SetViewFilterActivity renames newsSize to argCount, iSql to argIndex, i2 to j and fparam to filterIntent. I keep the ProfileActivity changes consistent with those. In ProfileActivity I should check whether the Button import is still used after this. The import list still includes it, and I'm not touching that here.

Nothing here should alter behavior, so testing is about confirming equivalence. A test should check three things. A contact with several phone numbers and emails shows them grouped in mimeTypeLabels order with a heading only on the first row of each group, and unmatched MIME types come last with no new heading. A null DATA1 shows as an empty row. Headings render at 12sp and values at 16sp. Beyond that, gender 0 checks only male, gender 1 checks only female, and any other value leaves both unchecked. The badge should fall back to user_icon when no photo is loaded.